Buying a talisman at the shop puts it into the general inventory slots instead of the talisman stock that the skills page shows and the table takes. Separately, story scripts have no command to hand the player an inventory item, so a chest cannot give its skill book. Purchases should raise the talisman stock, and a script `item` command should give inventory items.

Today `addItem(id, count)` searches `slotItems` up to `itemCount` for a matching id and adds to that slot or opens a new one. Callers that deal in talismans, probably the shop purchase path, go through it, so a bought talisman lands in the inventory. The skills page and the table read `skillCounts`, so the purchase never shows up there. I keep the name `addItem` for the talisman case and make it just add to `skillCounts[id]`. That way those callers need no edits. The slot-filling logic moves into a private `giveItem`, whose only caller for now is a new `item` branch in the script interpreter. That branch reads the id and count from `w[1]` and `w[2]` through `number`, the same way `gold` reads its amount.

Tests that seeded the inventory through `addItem` now have to fill `slotItems`, `itemCounts` and `itemCount` directly. The shop test should assert on `skillCounts[0]` after each purchase, not on the slots. The story test should talk to the town chest once and check that slot 0 then holds item 8 with a count of 1. The chest is meant to give the book only once, which its script probably guards; I still need to check that.